In SilentInstallService, install result handling compares result codes against bare numbers: -4 for insufficient storage and -104 for inconsistent certificates. A reader cannot tell what these mean without the comments, and they can drift from the values used elsewhere. The service should check against the shared, named install-result definitions so the meaning is clear and stays consistent across the project.

Right now the result callback in SilentInstallService checks `resultCode == -104`, which calls doSignatureConfilct(packageName), and `resultCode == -4`, which sends a Message to mHandler. The handler's switch then matches `case -4` and shows the "insufficient storage" toast. The same number lives in two places, and the only thing tying it to its meaning is a comment. PackageInfoUtil already seems to be where the project keeps install-related values; DownloadExtReceiver is moving its installed-status check to PackageInfoUtil.PACKAGE_INSTALLED in the same way. So I'll refer to PackageInfoUtil.INSTALL_NO_ENOUGH_STORAGE and PackageInfoUtil.INSTALL_PARSE_FAILED_INCONSISTENT_CERTIFICATES rather than declare private constants in the service, which would keep duplicating the values.

Because msg.what is set to resultCode, the switch case and the sender have to use the same value, or the toast will never fire. I still need to confirm that PackageInfoUtil defines both fields with exactly -4 and -104, and that they are compile-time constants so they can be used as a case label. Behaviour shouldn't change. A test should check that a -104 result still triggers the signature-conflict path and a -4 result still produces the storage toast message.